New end-to-end tests for mid-rental flows (switching the bike, booking a move, listing and cancelling bookings) all need a user with a rental in progress on a given bike. The shared test base has no easy way to set that state up, so each test would have to build the order by hand.

The abstract AppTest base already helps tests seed backend state. The helper just above returns a JsonObject it built, and logIn drives the SMS login from the map. There is nothing for an ongoing rental, though. The change-bike, move-bike and reservation tests each start from "user 13800000000 is riding bike 20001". The ride screen and the 预约换车 button read that from the backend's order list. So I want one protected helper, keyed by phone and bicycle sn, that builds an orderType 1 order in state "1". It takes bicycleId from backend.store().bike(sn), so a later bike switch can be checked against the store. It also gets a package number, a start time of now, a package end one day ahead, a worn helmet and zero use time. I add it to backend.store().orders.

I return the JsonObject itself rather than a copy. Tests then add fields such as isReserveBattery and later read bicycleSn and bicycleId back after the app changes them. This only works if the store keeps and changes that same object, which I should confirm. The order and package numbers come from currentTimeMillis. Two calls within one millisecond would give the same numbers, which is fine for one rental per test. Failures from a bad order will show up in the new tests that use the helper.